Two test classes each keep their own private copy of the helper that makes the web view's client handle a redirect to the app's address. One is the streaming sign-in test and the other is the streaming jobs test. The copies are identical, so a fix to one can quietly miss the other. Both tests should rely on one shared definition.

Today StreamingSignInTest and StreamingJobsTest each declare a private `redirect(webView, url)`. Each one builds an anonymous `WebResourceRequest` with the parsed URI, main frame true, redirect true, no gesture, method "GET" and empty headers. It passes that request to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. The bodies match, so the duplication is pure copy and paste. If the request shape ever has to change, for example a header or `hasGesture`, the two copies can drift apart.

I'll move the sign-in test's version to the top level of its file and mark it `internal`, so it stays within the test module. The jobs test, which is in a different package, will import it from `app.tallelor.ui.controls`. I prefer this to a new utility class because the helper only makes sense next to the dialog's web view tests. The jobs test then no longer needs its `WebResourceRequest` import. `Uri` and `WebView` may still be used elsewhere in that file, which needs a check before pruning imports. No behaviour changes, so the existing tests are the check. Both should still compile and pass with the same redirect semantics.